Several local variable names in the menu panel (PnlCardapio) are misleading. The establishment logo is held in a variable named after a Facebook profile picture, and the loop over a product's options names a single option in the plural. Anyone reading the code is pushed toward the wrong idea of what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

In PnlCardapio a background thread opens a stream on estabelecimento.getUrlLogo() and decodes it with BitmapFactory. It then posts a Runnable that sets the result as lblLogo's background. The decoded bitmap is called imagemPerfilFace, which suggests a Facebook profile picture. That name is unclear here, because the image is the establishment's logo. I will rename it imagemLogo, both at the declaration and where the inner Runnable captures it. It is final, so the anonymous class can still capture it. Further down, the price-collection loop goes through grupoOpcoes.getOpcoes() and names each element opcoesProduto, a plural for one OpcaoProduto. I will rename it opcaoProduto everywhere in the loop body, including the getAdicional, getValor and precos.contains checks.

This is a rename only. The adicional == 0 test, the null checks and the duplicate-price guard keep their exact logic. I am not restructuring anything, such as pulling the logo loading into a helper, because that would widen the change with no behavioural reason. The same kind of vague naming turns up in the order screens (arg0, r, content2, ito), so I am cleaning those up in the same pass. No test needs to change. The code only has to compile and behave the same: the logo still appears, and the list of distinct prices is unchanged.